The wait window for sending sales closes as soon as the upload finishes, so the user never gets to read the "Données envoyées !" confirmation. The window should stay open on its result, showing the close button, and close only when the user taps that button.

Today the upload callback in GWDFFEN_wait_ENVOI_VENTES sets the result text and makes mWD_BTN_Annuler visible. It then calls WDAPIVM.executeTraitement on that button with processing 18, which runs the button's click handler and closes the window at once. The button's own doc comment even says clicSurBoutonGauche is reached from both the tap and the callback. So the button appears and the window vanishes in the same moment. The fix is to drop that forced call and keep the visibility change, so the only way to close is clicSurBoutonGauche from a real tap. I'll also correct its comment.

The same pattern sits in the ENVOI_STOCK and RECUP_STOCK wait windows, so I'll remove it there too and reword the setVisibleInitial comment in ENVOI_STOCK. The test helper should check two things after the callback: the window is still open, and BTN_Annuler is visible. Only after processing 18 is run on the button should it check that the window is closed and the opener is the current window again.